The media picker lists items grouped by source, so every video appears before every picture no matter when each was added. A newly added picture therefore sits below older clips. The picker should show one list with the newest items first, across all media kinds.

Right now `query(uri)` asks the content resolver for the DATA column of a URI, sorted by DATE_ADDED descending, and appends each non-null path to `mPaths`. Each query is ordered, but `query` is probably called once per media kind. Each call only appends, so the final list is one sorted block after another, not a single sorted list. I could collect everything and sort at the end, but each cursor already comes back newest first. I can merge as rows arrive instead. I will also request DATE_ADDED and keep a parallel `mDates` list. For each row I move a local cursor `at` forward past every existing entry whose date is greater than or equal to the new date, then insert the date and the path at that spot. Because the input is descending, `at` only moves forward within a query.

On ties, entries already in the list stay ahead of the new one, so the earlier query wins. Null paths are still skipped, and they add no date, so the two lists stay aligned. The matting job test now has to make the picture newer than the clip by setting its modified time two seconds later. It should then expect the picture at index 0, so choosing row 0 picks the picture.